The helper classes attached to the rule-selection dialog all hold their reference to DialogRuleSelect in a field called `a`. That covers the value input watcher, the air-quality spinner listener, the rule-select handler and the two delay watchers. Every access reads like `a.rangeEdit` or `a.humitureTypeSpinner`, so a reader has to look up the constructor to know what `a` is. I want that field given a descriptive name across these collaborators, so the code says plainly that it is acting on the dialog. Behaviour must not change at all.

ValueInputWatcher validates what the user types into the dialog's range field. It reads the tag on `rangeEdit` and then picks a rule. For Humiture it parses an integer and cuts the text back if the value is above 100, below 0, or fails to parse. For EventSource.countDown it allows at most 6 characters. For SubDev.AirQuality it reads the key from `humitureTypeSpinner`, works out min and max, and parses a float against them. Every one of these paths reaches the dialog through the single-letter field `a`. The sibling classes do the same: AirQualitySpinnerListener, RuleSelectHandler, RcDelayWatcher and EnumDelayWatcher.

The problem is purely readability. The field name says nothing, and these classes touch many members of the dialog: `rangeEdit`, `rangeValueText`, `rangeEditLayout`, `subDevType`, `ruleData`, `defenceRecord`, `reactorRecord`, `setEnumSpinner`, `clampDelayText` and others. A name like `dialog` makes each access read as "the dialog's range edit", and that is what a maintainer needs when following the cut-back logic.

I considered two other options. One is turning these into inner classes of DialogRuleSelect so the members can be reached directly. That would reshape several files and change how they are constructed. The other is caching `rangeEdit` in its own field, but that only helps the accesses to one field. A plain field rename is mechanical and keeps the constructors, the `final` modifier and package-private visibility as they are. I'll name it `dialog` in all five classes so they stay consistent, and leave the constructor parameter as `dialogRuleSelect`.

Nothing in the logic may change. The `substring(0, start)` cut-backs, the `setSelection` to end of text, the `> 100 || < 0` and `> max || < min` comparisons, and the `> 6` length check all stay exactly as they are; only the receiver name changes. The field is package-private, so I still need to check that nothing else in the package reads `.a` on any of these helpers, probably nothing does. I'll also rename every occurrence within each file, including the handler's longer branches.

No new test is strictly needed, since the rename is caught at compile time. If tests already exist for the watcher, they should keep showing the same results: a humiture input over 100 is trimmed back, a countdown longer than six characters is trimmed, and an air-quality value outside the selected key's range is rejected.